When a feed in the playlist is expanded into its episodes, a running AudioService that holds no playlist is handed the playlist as it was before expansion, not the expanded one. The service should receive the expanded playlist so playback works on the actual episodes. A test should confirm this.

Right now the playlist manager, after an expansion succeeds, sets the EXPANDED status and calls AudioService.onPlaylistExpanded with current. A comment there says outright that the service gets the playlist from before expansion and that loadedPlaylist is replaced only afterwards. So a service with no playlist of its own picks up the stale, feed-only list. The fix is to pass expandedPlaylist instead. It is already non-null on that branch, so nothing else in the flow has to move. I also considered reordering so that loadedPlaylist is replaced first and then reused, but handing over the object we just built is more direct. I'll drop the now-wrong comment.

In PlaylistManagerTest I add a check to expandReplacesFeedWithEpisodesSavesAndLoadsFresh. It builds and creates an AudioService through a ServiceController before calling expand(), then asserts with assertSame that the service's getPlaylist() is the very instance expand() returned, and destroys the service afterward. Checking identity rather than equal URIs is what pins down that it is the new object, not the old one.